When no profile is stored, the profile screen opens a bare start page, and logging out returns there too. From that page a user cannot sign in with a username and password, recover a forgotten password, pick one of the profiles already saved on the device, activate an account that is still pending, or join through a company account. We need a complete login flow covering all of these, with clear field errors and server messages, so that returning users and company employees can get to their profile without creating a new one.

Today `ProfileActivity` shows `StartProfileFragment` when `AppState` has no current profile. The cancel/logout button in the profile editor also leads back to it, which the existing logout test checks. That page is only an entry point. The server calls in `ProfileUtils` cover phone sign-in, verification, save and logout, but nothing for username login, forgotten passwords, activation codes or looking up profiles by employee id. I am replacing the start page with a login wizard. Its first page is username login, and below it sit the other ways in: saved profiles and a company account ID that opens an account wizard. The server chooses whether that wizard validates by e-mail domain or by employee id.

The activity tests are the right place to pin this down. They already run the real activity under Robolectric against the stub backend and move forward with `TestBackend.idleUntil`. New tests can drive each flow through the actual view IDs and check where it ends: `ProfileEditorFragment` showing, and the expected customer ID in `AppState`. Testing each page fragment on its own would miss the wiring between the wizard, the activity's `setProfile` and the page transitions, and the bugs are most likely there. The two existing assertions that expected the start page now expect the login wizard instead.

The wizard commits its first page from a child fragment manager during `onCreateView`, and the pages may post further work. `open` therefore idles the main looper for a short while after `setup()`, so the first page is in place before a test looks up views. I add small helpers. `click` clicks and then idles. `error` reads a `TextInputLayout` error. `message` waits for the latest `AlertDialog`, returns its text and resets the shadow, so the next call cannot pick up a stale dialog.

Username login needs one test that covers several behaviours. An empty username shows "This field can not be empty". Fixing the username moves that error to the password field and clears the username error. A wrong password shows the server's "Username or password is wrong", and the right password signs the user in. A profile that is not activated shows the verification code area, and its resend and verify actions must each show the server's message. A wrong code must be refused before the right one is accepted. Forgot password has to show the server's answer quoting the e-mail. The saved-profiles test stores Ann first and then opens with no current profile, because the list comes from the profiles kept on the device, not from the current one. The row must show her name, and clicking it must make her current.

For company accounts, GLOBEX should lead to the e-mail domain page. There a foreign domain is refused, an empty code gives "Can not be empty", and the right code creates a profile with that e-mail. The options-menu item on that page should skip back to the sign-in button. ACME should lead to the employee id page. There the candidate list shows the last login time formatted as "15:05 02-01-2026". I set the default time zone to UTC so that string does not depend on the machine running the test. Choosing e-mail validation must send the verification code without a phone number, which I check in the backend log.

Beyond the test, `ProfileUtils` needs calls for login, activation, forgot password and employee-id lookup, with server error codes turned into messages. The stub backend must know users ann and cy, the GLOBEX and ACME accounts, and a shared activation code. The activity has to use the new wizard wherever it used the start page.